The Warning parcelable validates its arguments and compares its fields through an overloaded helper, setProgressDrawableTiled.values, whose name says nothing about what it does. The same call is used both as a null check and as an equality test, so readers cannot tell the two apart. Warning, and the other classes that use this helper, should state their intent plainly by using the Kotlin runtime's own null-check and equality helpers. Behaviour should stay the same: non-null arguments, field-wise equality, and the existing parcel order.

Warning's constructor passes id, message and severity to setProgressDrawableTiled.values with an empty string. createWarning and writeToParcel do the same with the parcel. equals calls the two-argument overload with id and message cast to Object, then compares severity by reference. The name is unclear, and one overload name serves two purposes. From the calls, the first is probably a non-null parameter check and the second a null-tolerant equality. Today you have to look up the helper to confirm that.

I will switch every call to kotlin.jvm.internal.Intrinsics. Null checks become checkNotNullParameter and comparisons become areEqual. I will also add the import. These are the helpers Kotlin-compiled code already relies on, so the meaning is clear without opening anything else. I will not inline plain null checks or use Objects.equals, because that would change the exception type and message that a missing argument produces. areEqual handles null on either side, which matches how the old comparison is probably meant to behave. The severity == comparison stays, and so does the read order id, message, severity name. Severity.valueOf still throws on an unknown or null name.

The same substitution is needed wherever the helper appears. That includes ContentTypeMapper, getHostString, addBreadcrumb (where the two-argument invoke becomes checkNotNullExpressionValue), SetupIntentClientSecret, HardwareId and toRSAPublicKey, where the constructor marker type also changes. Any remaining callers still need a look. Tests should check that a null id, message or severity is rejected. They should also check that equals is true for equal fields and false when any one differs, and that a parcel round trip gives an equal Warning.